In RecommendAdDialog, the styling code calls Glide and ConstraintSet through short, meaningless method names such as `m`, `g`, `e`, `h`, `i`, `l`, `k`, `y`, `n` and `c`. These don't match the libraries' public API, so the file is unreadable and likely won't compile or behave reliably against the real Glide and ConstraintLayout artifacts. The dialog should use the libraries' proper methods. Background and action-button images still load with their default drawables as placeholders, and the close button and card layout keep their current constraints, sizes, margins and packed vertical chain.

Today the dialog styles its background and action button with Glide chains that call `.m(...)` with a default drawable before `.into(...)`. The close-button and card layout are built with ConstraintSet blocks full of one-letter calls. I can work out the meaning from the arguments. A call taking just a view group comes first in each `apply` block and another comes right after the block, so those are clone and apply. A call taking an id and one side is clearing. Calls taking two ids and two sides, sometimes with a spacing value, are connects. Pairs of calls taking an id and a pixel size set width and height. One call takes an id, side 4 and a margin value. The long call takes `PARENT_ID`, sides 3 and 4, an int array of ids, null weights and `CHAIN_PACKED`, which is the vertical chain builder.

These short names aren't part of the public Glide or ConstraintLayout API. Building against the real artifacts therefore depends on names that don't exist there, and every reader has to reverse-engineer each line. The fix is to use the real public names: `placeholder` for the Glide fallback, and `clone`, `clear`, `connect`, `constrainWidth`, `constrainHeight`, `setMargin`, `createVerticalChain` and `applyTo` for ConstraintSet. Behaviour must stay identical. I keep every argument exactly as it is, including the raw side integers 3, 4, 6 and 7, rather than swapping them for the TOP, BOTTOM, START and END constants at the same time. That would be a harmless readability gain, but it mixes a second kind of edit into what should be a pure rename, so I leave it for later.

Two mappings need care. The five-argument `i` becomes `connect` with a margin, and the four-argument `h` becomes plain `connect`. ConstraintSet overloads connect, so both resolve correctly. The `.m` on the Glide request is placed before `.into` and is used only when a remote URL is present, with the local default drawable as its argument. That is the placeholder role, not error or fallback, so `placeholder` is the honest reading. If it were really meant as an error drawable, the user would see the default only after a failed load rather than while loading. I think placeholder matches the intent, because the else branches load the same defaults directly.

For edge cases: with CLOSE_STYLE_OUTSIDE, the button is centred horizontally under the card with spacing. With CLOSE_STYLE_OUTSIDE_PRO, it sits above the card, aligned end to end, with spacing. Any other style puts it end-aligned at the card's top with no margin. The clears before the connects still have to come first, because otherwise stale constraints from an earlier layout would survive. The pending `hideRunnable` cancellation after `applyTo(parent)` stays unchanged. In the sizing block, `clone(b.root)` must still run before the size edits, and `applyTo(b.root)` must run before the root padding is set.

Other files probably use the same short names for these libraries, for example other dialogs or views that style with Glide or ConstraintSet. Those need a look and the same treatment. I should also check that the imports resolve to androidx ConstraintSet and the standard Glide `RequestBuilder`, and not to some local wrapper that defines the short names.

A test should inflate the dialog with each close style and assert the close button's layout params: which card edges it is anchored to and the margin, with spacing only for the two outside styles. It should also check the fixed widths and heights of the bg, preview and action button, the action button's side-4 margin, and the packed chain between bg and the ad container. For Glide, a test should confirm that a non-empty `style.bg` or button URL request carries the matching default drawable as its placeholder.